Two call-related problems need fixing. First, when call options exist and no anchor view is available, the option popup cannot be shown reliably. Second, trying to dial while another call is ringing shows a warning toast, but the call still goes ahead. Both should behave sensibly.

In CallMaker, when there is more than one call option, a PopupMenu is built with `view` as its anchor. `view` seems to be nullable, and the PopupMenu constructor needs a real anchor. So when the call comes from somewhere without a view, the menu breaks. Falling back to `activity.window.decorView` gives the popup a valid anchor in every case. The menu may show in a less ideal spot, but that is better than failing. Making callers always pass a view would mean touching code I haven't checked.

Further down, `liveCalls` collects calls in states such as OutgoingRinging and OutgoingEarlyMedia. If that list isn't empty, the code shows the cant_make_call_when_another_call_is_ringing toast, then carries on and cleans the number and dials anyway. The toast says the call can't be made, so the code should return right after showing it. I still need to check that returning there skips nothing the caller depends on. Tests should cover two things. The option popup opens without crashing when `view` is null. No new call is started while another outgoing call is ringing.